Notes syncing is not running in the app. The notes sync handler is never registered at startup, so requests to fetch, save, update or remove a user's notes go unanswered. Offline note changes are never sent to the server. The app should handle notes end to end again.

In VelreRixApp's startup, the EventBus registrations cover BibleDownloader, BackgroundEventHandler, UserSync and CacheClearHandler. The NotesSync import is commented out, and its registration sits inside a block comment that says it stays out until NotesSync is in the build. Nothing subscribes for NotesSync, so note events are posted and go nowhere. The Note and NotesResponse models now carry their real fields and sync state, and the note request and result event classes exist. NotesSync's error logging now goes through logWithThrowable, so it probably compiles against the current Logger. That removes the reason for leaving it out.

The fix is to restore the import and the register call in place. I keep the registration between UserSync and CacheClearHandler, where the comment already had it. I don't add lazy or conditional registration, because the other handlers register the same way. A test should confirm that a NotesFetchRequest posted after startup leads to a NotesLoaded or NotesFetchFailed event.